The API action runner still types its program item as the old sheet item class, SheetItem2. It is built with that type and casts to it when it launches the API coroutine. Elsewhere, program items are now ProgramDefinition, so this runner no longer matches its callers or the coroutine it launches. It should take and pass a ProgramDefinition so that the activity program action builds and runs again.

In mode 0, ActionRunner2 keeps the ActivityProgramApi in `first`, the sheet item in `second`, and a state holder in `value`. When it is invoked, it calls FlowUtil.launch with the scope, the callback, the extra and value states, and a new ApiActionCoroutine. That coroutine gets the API, `second` cast to SheetItem2, and the state. The item is now a ProgramDefinition from the activities feature, so both the constructor parameter and the cast name the wrong type. The cast would likely fail at runtime, or ApiActionCoroutine's signature would not accept it.

I'll change the constructor parameter and the cast to ProgramDefinition and add the import. I'll leave `second` as an untyped field, because the other modes reuse it; only mode 0 casts it to this item type. The default branch stays unchanged. I still need to check that ApiActionCoroutine's constructor takes a ProgramDefinition, and that the code constructing ActionRunner2 in mode 0 now passes one. Neighbouring classes such as AudioRecordTask2 are moving to feature types in the same way. A test should build the runner with a ProgramDefinition, invoke it, and confirm the coroutine receives that same item.